The value axis always nudges its end labels inward. The first label sits half a text height below its grid line, and the last sits half a height above its own, so both stay inside the layer. Some charts need every label, the end ones included, centred exactly on its line, for example when the axis is stacked beside other layers and that offset makes the end values look misaligned. We need a per-axis option to turn this inward shift off. The current behaviour stays the default.

In the draw loop of AxisValueLayer, the first tick is drawn at baseY + textHeight / 2. That covers the plain-text branch and each piece of the split, coloured-text branch: the leading segment, the bold dash and the text after it. The last tick is drawn at baseY − textHeight / 2. Middle ticks use a separate path starting from baseY, which I leave alone. The half-height offset is hard-coded, so an end label can never sit on its own line the way the middle ones do.

I will add a boolean keepInside, default true, with a setter, so existing callers see no change. Each hard-coded half-height offset becomes a conditional that gives zero when the flag is off. I prefer this to a configurable offset amount or to subclassing. The need is binary, either clamp inside or centre on the line. A flag keeps the existing branch structure intact and puts the choice where the offset is used. All three first-row drawText calls in the split branch must change together. Otherwise the segments of one label end up at different heights.

With keepInside false, the end labels can spill half a line past the layer's top and bottom. The caller has to allow for that, probably through padding or the surrounding layout. A test should check four cases. With the default, the first and last baselines keep their half-height offsets. With the flag off, they equal baseY. Every segment of a "|"-split first label shares one baseline. Middle ticks are unaffected either way.